Creating a password in CycleFragment can crash the app when the network response arrives after the user has left the screen. The success or failure toast should still show, or at least be skipped without a crash, instead of taking the app down.

In CycleFragment, the create-password request has two callbacks. The success one sends a broadcast through `context` and then calls the Fragment's own `getString(R.string.create_psw_success)`. The error one logs the message and calls `getString(R.string.request_fail)`. Both callbacks run asynchronously. Fragment.getString goes through requireContext, so if the fragment has been detached by then, it throws IllegalStateException. That is why leaving the screen mid-request can crash the app.

The callbacks already hold a `context` reference, and they use it for `sendBroadcast` and `ToastUtil.showToast`. So the smallest fix is to resolve the strings with `context.getString` as well. I could guard with `isAdded()` instead, but then the user would silently lose the feedback. It also helps to check whether `context` is the application context or the activity. If it is the activity, holding it past detach probably briefly keeps it alive, which is acceptable for a toast. A test should finish the request after the fragment detaches and confirm there is no crash on either the success or the failure path.